Three problems in the image flow of ZSTMingtuiShufenActivity need fixing. The request for a Qiniu upload token goes out without the common parameters, even though they are built for it. When a Qiniu upload fails, or its response cannot be parsed, the loading indicator stays on screen, so the user is stuck waiting. The face-analysis callback also crashes when no face is detected or the service returns an error. Wanted: send the parameters, close the loading indicator on every failure path, and ignore empty face results quietly.

In uploadImage, a HttpParams is created and filled by AppTools.addCommonParams. The OkGo post to getGET_QIUNIU_PIC_TOKEN never receives it, so the token endpoint gets none of the common fields. Attaching it with .params(params) on the builder is the direct fix. Building the params somewhere else would not help, because they are already built here and only the attachment is missing.

In the Qiniu completion handler, both the JSONException catch and the "Upload Fail" else branch call LoadingHelper.showLoading. That is the call onStart uses to raise the indicator, so on failure the indicator is shown again instead of closed. Both should call LoadingHelper.dismissLoading. I leave e.printStackTrace and the log lines in place so failures stay visible. The success path may also need to dismiss the indicator, and I still need to check where that happens.

In the face callback, the code dereferences faceBean.getResult().getFace_list().get(0) with no checks. A null bean, a null result, a null face_list or an empty list each cause an exception. I add one guard for all four cases and return early, because the callback only logs beauty and face_liveness and there is nothing to fall back to. Gson can return null for an empty body, so the null check on faceBean is needed as well.

A test should check three things. The token request carries the common params. A failed or unparseable upload ends with the loading indicator dismissed. A face response with a missing result, missing list or empty list returns without throwing.